The logging helper used by NetworkStateMonitor, and across the base library, has an unreadable class name and equally unreadable method names. Nobody can tell a debug call from an error call at the call site. We want the helper and its methods to carry descriptive names, and every caller updated, so logging in the network monitor, view models and privacy flow reads plainly. Logging behaviour must not change.

Right now NetworkStateMonitor checks the active network's capabilities, 12 for internet and 16 for validated. It logs when either is missing, logs an error with the exception if the check throws, and when the state flips it updates `connected`, logs the new value and posts on the "network_changed" LiveEventBus channel. Every one of those log calls goes through `oO0OOu1ceoO0OOu11au1ce_2`, using two unclear methods, one taking just a message and one taking a message plus a throwable. The only way to tell which is debug and which is error is to read the call shape.

I am renaming the helper to `AppLogUtil`, with `debug` and `error` as the methods used here. Elsewhere `debugWithTag` and `infoWithTag` cover the tagged variants. The same pass also gives readable names to other helpers in the same package (manifest metadata, toast, startup flags) and to the coroutine exception-handler interface and key. A rename is better than wrapping the old class in a new facade, because a facade would leave the unreadable names in place. The package stays as it is, so only the class and member names change. The remaining call sites in other files need the same update so everything compiles. There is no behavioural edge case: messages, conditions and the event post stay identical. A test should probably confirm that a capability change still posts exactly one "network_changed" event with the new boolean.